Every repository call to the server repeats the same flow by hand: emit loading, make the call, treat a false or missing success flag as a failure carrying the server's message, sometimes cache the result, emit success, and turn any exception into an error through handleException on the IO dispatcher. In ProfileRepositoryImpl both changePassword and the private userFlow carry this copy, and the same copy appears in other repositories. The copies should behave identically without being maintained one by one, so a later fix to the pattern reaches every call.

Right now changePassword builds a flow that emits Resource.loading(), calls profileService.changePassword, throws an Exception with response.message when success.nullAsFalse() is false, then emits Resource.success. A catch maps any throwable through handleException, and flowOn moves the work to Dispatchers.IO. userFlow does the same, except it first calls storeAuthUserCache with the response and the token taken from sessionManager.sessionState. The settings, app, category and terms repositories contain the same body, differing only in what happens before the call or between the check and the success emit.

I'll use one shared generic helper in the data.repository package. It takes the suspend call plus an optional suspend onSuccess callback that runs after the success check and before success is emitted. That single hook covers every variant after the check: no side effect for changePassword, cache writes for userFlow and the other repositories. It also keeps the order the copies rely on. A failing cache write still lands in catch and becomes an error instead of a success, which is the current behaviour. I prefer this to extracting only the check, because the loading, catch and flowOn wrapper is the part that really repeats. I'm keeping userFlow as a thin wrapper so its callers don't change.

After this, ProfileRepositoryImpl probably no longer needs some of its imports, such as catch, flowOn or nullAsFalse. removeUserAccount still builds its own flow, so I need to check those imports before removing any. A test should pin down the emission order (loading, then success or error). It should also show that a null success counts as failure using the server message, that onSuccess never runs on failure, and that an exception thrown inside onSuccess comes out as the error result.